The NPC chest test only presses keys blindly. It does not check that the bag item's store command is labelled as storing, that the amount prompt appears, or that the chest item's menu actually opens. A soft key that is mislabelled or slow to open can slip through unnoticed. The test should confirm each screen the player sees before it acts on it.

Right now the test selects the potions in the bag and presses SOFT_LEFT straight away. It assumes the store command exists and that its amount prompt follows, then fires. Later, on the chest side, it waits for "Potion" and presses SOFT_LEFT without checking that the chest's menu is drawn. Because nothing checks the labels or waits for the screens, a key press can land before the screen is ready, and a wrong label would not fail the test. So before the store press I wait for Strings.storeLabel, and after it for Strings.amountLabel, which means the whole stack is being moved. After "Potion", I wait for Strings.more so the chest's menu is showing before SOFT_LEFT.

I am using Screen.await on the shared string constants rather than inspecting widget state. That matches how the other UI tests in the project are being tightened to check drawn labels, and it checks what the player actually reads. The existing condition that the potions end up in the chest stays as it is. The test should pin down that these labels are drawn at each step.